The Vivo ad platform provider has three faults. A reward video request made while one is already playing gets passed to the platform, which then puts nothing over the playing ad. A full-screen video requested with the preload flag is only loaded and never shown, even though callers expect a show. A banner that already exists for a placement stays on the first activity's window when it is shown for another activity. The fix should make a second reward request fail at once, make full-screen video requests always show (loading first when needed), and move the banner onto the window of the activity asking for it.

Today showRewardAd checks only whether the placement is disabled and then hands off to rewardAd.showVideo. A request made during playback therefore goes through, and the platform won't stack an ad over the one playing, so the caller probably never hears back. I'll also return false when rewardAd.isPlaying(). That gives the caller a prompt failure, which the reward test can check: a third request during playback should report "failed" within a short idle.

showVideoAd treats preload as meaning "only load". It calls show() on a ready ad only when !preload, and otherwise sets showWhenReady to !preload. Callers that pass preload=true for a full-screen ad get nothing on screen. Loading ahead of time belongs to loadVideoAd, so showVideoAd should always show: call show() if the ad is ready, otherwise set showWhenReady=true and load. The doc comment should state this. The AdsManager test that uses the video path only to preload should switch to a different call, showFullScreenAd. A new check should confirm that showVideoAd with preload true still ends with rewardPlaying set.

windowBanner looks banners up by placement only, so a banner created on one activity's content view is returned as-is for a different activity. If a banner exists but its holder's parent isn't this activity's content view, I'll run destroyBannerAd for it and drop the reference. The existing creation branch then builds a new banner on this window at the bottom. I'm keeping destroy-and-recreate rather than reparenting, because the Banner is constructed with a specific Activity. When the content view is null, the old banner is left alone. The test should show the banner on one activity, then on another, and check that the view left the first window and appears in the second.